The app's update check compares the server's APK version against a hard-coded number, so it goes stale as soon as the version is bumped and reports wrong updates. Tidy up misleading naming in the network interceptor too, so the code says what it does.

In the updater, `updateAvailable` is true only when the config is not offline and `apk.getVersion()` is strictly greater than a literal 566. The same literal is repeated in the log message. I want both places to read `BuildConfig.VERSION_CODE`, so the comparison follows whatever the build declares. That means importing the app's `BuildConfig` there. The strict greater-than stays, so an equal version still means no update.

In `NetworkInterceptor`, `intercept` copies the incoming request and sets only the User-Agent header from `mUserAgent`. It then logs the request and passes it to `chain.proceed`. Calling that object `authorisedRequest` suggests some authorisation is added, and none is. I'll rename it to plain `request`. This is a name-only change: the header, the debug log text and the body-peeking branch for non-loader responses keep their current form.

A test should check that an update is flagged only when the server version exceeds `BuildConfig.VERSION_CODE`. It should also check that outgoing requests still carry the User-Agent header.